The test host application resets several app singletons between tests, but it finds them by class-name strings it builds at runtime. If one of those classes is renamed or moved, nothing fails until tests run. The reset should refer to the singleton classes directly so the compiler catches such breakage.

Right now RobolectricHost, a subclass of HoiNguApp, loops over four strings: "data.firestore.PostRepository", "data.firestore.QuizRepository", "util.AdManager" and "util.SoundManager". It prefixes each with "com.bradevan.hoingu." and calls Class.forName. Then it reflectively clears each class's static "instance" field so every test starts without leftover state. The problem is that the class names are opaque strings. A package move or rename still compiles and only blows up at runtime with ClassNotFoundException, and IDE refactoring and find-usages skip these references.

I'll import the four classes and loop over a Class<?> array of class literals. Reflection stays for the private "instance" field. Making that field accessible, or adding reset methods to production code, would touch files outside this test host, so I'm keeping getDeclaredField, setAccessible and set(null, null). The provider loop still uses Class.forName, which is fine because those names come from PackageManager metadata. Tests should show each singleton is fresh in every test, as before.